The depth chart has three visible faults. The bid fill does not rise to the first entry's level, leaving a gap beside the outline. The info overlay stays on screen after a cancelled gesture. Pushing an empty or shorter side keeps the previous bids, asks and scale. The chart should always match the current data and touch state.

When drawing bids, the loop handles the first entry (i == m) by drawing a vertical line with bidLinePaint and calling bidPath.moveTo at chartBottom. The path never climbs to y there, so the fill shape starts flat at the bottom while the outline goes up, and the filled area is misshaped at that edge. I will add a segment from chartBottom up to y right after the moveTo. A quadTo whose control point sits at its start gives a straight riser. On ACTION_CANCEL, showInfo and isScrolling are cleared, but nothing asks for a redraw, so the last crosshair and info box stay up until something else invalidates. One invalidate() call fixes that.

In setData, bids and asks are cleared only inside the bidsData.size() > 0 branch (and probably the asks branch). maxValue, bidStartValue, askEndValue and refValues[0] and [2] keep old values when a side arrives empty. I will reset all of them to a clean state based on referencePrice, after the early return for referencePrice == 0. The existing inner clears become redundant but do no harm. Tests should cover an empty bids or asks update after a full one, a cancel followed by a redraw, and the fill reaching the first bid's height.